Several calls across the app pass raw literals where the Android framework has named constants: the string "connectivity", the visibility values 8 and 0, and mode 0 for shared preferences. Readers have to decode these, and the comments that explain them drift. The calls should use the framework's named constants instead, with behaviour unchanged.

In AboutActivity the connectivity manager is fetched with getSystemService("connectivity"). In the sizing branch, imageView1.setVisibility is called with 8 and 0, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but only that comment makes them readable. Replacing them with Context.CONNECTIVITY_SERVICE, View.GONE and View.VISIBLE makes the calls say what they mean, and the comment can go. Elsewhere, getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE.

Because every constant has exactly the value of the literal it replaces, nothing changes at runtime. The null handling around cm and networkInfo stays the same, and so does the width logic. I apply the same change to the preference calls in BatteryEventViewHolder, EventClickListener, SelectionListener and ResetClickListener. I still need to check that each file imports Context and View. A test only needs to confirm that the build passes and the screens behave as before.